Several mode classes cast `app.document.geometry` to `Geometry` before assigning it to a construction's `geometry` field, even though no cast is needed. SingleAdd's `define` is one of them. The redundant casts and the imports kept alive only for them clutter the code and hide the real types, so they should go without changing behaviour.

In `define`, SingleAdd sets `c.geometry = (Geometry) app.document.geometry` before calling `setKernel`, `setArguments` and `createOutputs`. Judging by the same pattern in DefineCompass, DefineArea and DefineLocus, the document's geometry field is probably already typed so that it can be assigned to `Construction.geometry` directly. That makes the cast a leftover, and it is the only reason the `de.telnetec.geometry.Geometry` import exists in this file. I'll drop the cast and then the import, after checking that nothing else here refers to `Geometry`.

Runtime behaviour should not change. If the cast were still required, the file would stop compiling, so a clean build of every touched mode class is the real check. A test that adds one element through `define` and confirms the construction's geometry is the document's geometry object would pin this down. The sibling modes get the same cleanup, along with clearer local names.